The request callbacks don't agree on one response/error type. The base handler uses the app's own ApiResponse/ApiError, while some subclasses reference classes with unclear names. Every callback should receive the HTTP client's real request and response objects, so handlers are readable, consistent and easy to maintain.

Right now the abstract RequestHandler declares onSuccess(ApiResponse), onError(ApiError, IOException), isEmptyResponse and hasResponseBody, all using types from app.net. Subclasses like ExamTypeCallback, SimulationCallback, QuestionNodeCallback and CategoriesCallback override these with classes whose names are unclear. They also call accessors such as implements_() and m0() that only make sense if you already know what they map to. The app.net handlers already read body().string() anyway. So the simplest fix is to drop the intermediate types and use okhttp3.Response and okhttp3.Request directly. I'd rather do that than bring the odd names into line with app.net, because the wrappers add nothing the handlers use.

The failure argument becomes the Request that failed. isEmptyResponse keeps its existing rule: state == 3 with a null body. Every subclass must be switched over in the same change: the explain loaders, the index list loader and the exam callbacks. The odd JSON helpers in those exam callbacks also become plain Gson and TypeToken calls. Whatever dispatches these callbacks still needs a look, to confirm it passes okhttp objects. A test should check that isEmptyResponse is true only for state 3 with a null body, and that hasResponseBody follows body().